When a list box field's existing appearance stream is regenerated, any bytes outside the marked-content section can come back altered. Non-ASCII bytes in the surrounding content, such as binary data or single-byte font codes, get corrupted. The untouched parts of the stream should survive byte-for-byte, and the same applies to combo boxes.

Right now ListBoxAnnotation reads the decoded appearance stream with new String(curContBytes), which uses the platform default charset. It then slices the string into begin and after around the region it replaces, and writes those pieces back through ContentWriter.writeString. On Android the default is usually UTF-8. Any byte sequence that is not valid UTF-8, such as high bytes in string operands, inline image data or single-byte font codes, gets turned into replacement characters on decode. So the bytes written back no longer match the originals. How writeString encodes its input still needs a look, but the decode step is lossy on its own.

I'll decode with ISO_8859_1, which maps every byte to exactly one char, so the substring offsets still line up with byte positions. I'll also encode begin and after with the same charset and pass them to writeBytes, so the round trip is exact no matter what writeString does. ComboBoxAnnotation has the same pattern and needs the same change. A test should feed an appearance stream containing bytes 0x80–0xFF before and after the replaced region, and check those bytes come back unchanged.